The menu item fields for the dialer settings screens have names left over from some address-book form: nameListItem, surnameListItem, addressListItem, phoneListItem, emailListItem and so on. In fact they hold dial mode, access number, send mode, location and SIM origin. So the routing in the menu command handler reads as nonsense, and it is easy to wire a choice to the wrong screen. I want every one of these items named for the setting it actually shows. That covers the account menu, entry/edit menu and lookup menu. Menu behaviour must stay exactly as it is.

The command handler decides what to do by comparing the selected menu item, by identity, against public fields on AppGlobals.screens. When the entry or edit menu fires, nameListItem opens phoneTypeChoice and sets returnToMain. surnameListItem opens a choice that depends on DialerSettings.getHomeModeIndex(). addressListItem opens phoneBookChoice. Under CMD_CHOOSE, countryListItem, nameListItem, addressListItem, phoneNumberListItem and passwordListItem each route to a choice screen. Every other item, apart from dialingCodeListItem and surnameListItem, falls through to the search screen. The selection callback sets the location index for mobileListItem or phoneListItem and the SIM-from index for usernameListItem or emailListItem. None of these names says what the item holds. DialerSettings shows the real meaning when it writes values into them: location names, send mode names, access numbers and mode names.

The fix is a straight rename so the names follow DialerSettings. The mapping is: phoneListItem becomes locationListItem and emailListItem becomes simFromListItem in the lookup menu. nameListItem becomes modeListItem and surnameListItem becomes accessNumberListItem; these two are the items shared by the entry and edit menus. The account-side items become accountModeListItem, accountLocationListItem, accountSimFromListItem and accountAccessNumberListItem. The send mode items become sendModeListItem, phoneSendModeListItem and voucherSendModeListItem. I prefer this to a bigger change, such as tagging items with an id and switching on it. Identity comparison works, and a rename keeps every branch and its order exactly the same, so the risk is only in getting the mapping right.

That mapping is the main thing to get right. The pairs that appear together have to stay paired: the location pair and the SIM-from pair in the selection callback, and the two access number items in the search-screen exclusion. If I swapped one, the wrong index setter would run, or the search screen would open for an access number. The returnToMain flag stays tied to the mode item only. The account-side mode item still routes to phoneTypeChoice without setting it.

Other places must move along with the handler. The field declarations and initialisation in ScreenBuilder change, and so does the doc comment there that says which items are shared between entryMenu and editMenu. The setValue calls in DialerSettings for location, send mode, SIM-from, home network, world network and mode also change. MenuJobsTest and StartTest refer to the old fields directly and need the new names. The TextPanel fields such as dialingCodeTextBox and usernameTextBox have the same naming problem. They are not part of this list-item rename, though, and probably deserve a separate look.

The tests should pin down behaviour through the new names. In the edit menu, choosing the mode item lands on phoneTypeChoice. Picking "Callback" returns to the edit menu. The access number item and the send mode item take their choices, and the mode and access number items then show "Callback" and "Hong Kong". On the lookup menu, choosing the location item opens the search screen, and filtering and firing sets "United Kingdom". The SIM-from item likewise ends up showing "France". If these pass unchanged apart from the names, the rename has kept behaviour intact.